On the launch page, the user panel with the avatar and nickname never shows when the launch page info has a title. It only appears when the title is empty. A launch page that has both a title and author details therefore hides who posted it. The avatar and nickname should show whenever either of them is present, whatever the title holds. The panel should stay hidden only when both are missing.

Right now the avatar and nickname handling lives in the `else` branch of the `!TextUtils.isEmpty(mLaunchPageInfo.getTitle())` check. When a title exists, the code sets `tv_title` and makes it visible, and it never touches `ll_user_panel`, `iv_face` or `tv_nickname`. The panel stays in whatever default state the layout gives it, probably hidden or empty. The user panel only gets filled in when the title is empty. That looks like a misplaced brace rather than anything intended, because the title and the user info are independent pieces of data.

The fix is to close the title `if` after the title is set, with no `else`. The face/nickname block then runs as its own sibling check inside the same `mLaunchPageInfo` branch. I'm keeping the inner logic exactly as it is: hide `ll_user_panel` when both face and nickname are empty; otherwise show it, load the face with Glide when it is present or hide `iv_face`, and set the nickname. I considered mirroring the block into the title branch, but duplicating it would be worse than fixing the nesting. One point still to confirm is the empty-title case: the code shown doesn't hide `tv_title` then, so it relies on the layout's default visibility. A test should cover all four combinations of title and user info, checking especially that title plus nickname shows both, and that having no face and no nickname hides the panel.